The toolbar binding exposes its back button, share button and title as backButton, shareButton and titleText. Callers across the app use the short names back, share and title, as the other screen bindings do. They should match so that code referencing them compiles consistently.

Today ToolbarBaseBinding declares three public final fields, backButton, shareButton and titleText. It assigns them from same-named constructor parameters. The sibling bindings for language select, change password and the settings screens are moving to names like back and title. These probably mirror the view ids in the layouts. Other names, such as instatNotificationCL, are odd, but I keep them as they are. The toolbar class has to follow, or call sites reading binding.back or binding.title break. I considered keeping the old fields and adding aliases, but two fields pointing at one view would invite confusion. A straight rename is cleaner.

The constructor takes back, share and title in the same order as before: the back ImageView, the share ImageView, then the TextViewWithFont. Subclass call sites therefore need no reordering. Any activity, fragment or subclass still using backButton, shareButton or titleText must be updated, so I still need to search the project for those. A test should inflate the toolbar and check that back, share and title each hold the expected view.